Playback of measure reports breaks in three ways. If a user opens a report from one screen and then starts another report from a new screen, destroying the older screen stops the new screen's playback and shuts the manager down. A download interrupted partway leaves a file that later runs treat as complete, so the report plays truncated or corrupt data. At end of file, the "finished" progress callback reports values that were already reset instead of the real total. The wanted outcome: only the screen that owns the current playback stops it, only fully downloaded reports are reused, and completion reports the true total.

Right now every call to onExecutePlayTask registers a fresh LifecycleEventObserver through onLifecycleHandler. On ON_DESTROY, each observer calls onCloselPlayTask(true), which also shuts the executor down, and then removes itself. Observers from earlier screens stay registered, so when an older screen is destroyed after a newer one has started, its observer kills the newer playback. Removing or deduplicating observers would mean keeping references to them. I'd rather record the lifecycle that most recently asked for playback in a currentLifecycle field. An observer then shuts things down only if its own lifecycle is that same instance, and it clears the field once it has done so. Every observer still removes itself. If the same lifecycle registers twice, the first observer to fire does the shutdown and clears the field, and the second does nothing, which is fine.

The download writes straight into the final path with FileOutputStream(file), and reuse depends only on file.exists(). The existing comment says outright that a partial file counts as complete. I'll write to a sibling file named "$path.tmp", close the stream after the read loop, and rename it to the final name with renameTo. If the rename fails I'll throw an IOException so the error goes down the Observable's normal error path and is not followed by onNext on a missing file. With this, the final file exists only after a download finished, and the exists check becomes correct. A leftover .tmp from a crash is harmless, because the next download opens a new FileOutputStream on it, which truncates it. I need to check that IOException is imported in this file. I also need to look at the finally/cleanup block: outPutFile now gets closed before the rename and probably again in cleanup, but a second close on a FileOutputStream is harmless.

The progress bug is a capture-timing problem. At end of file, onCloseMeasureInfo(false) resets progress. Then the handler.post lambda reads totoalProgress when it runs on the main thread, which is after the reset. The comment claims it reports the total captured before the reset, but nothing captures it. I'll copy the value into a local finalProgress before calling onCloseMeasureInfo and pass that local into the callback, which makes the comment true.

The comments need updating too. The one in onExecutePlayTask should say that only the latest screen's observer shuts down, and the reuse comment should say the file only appears after a completed download.

Tests should cover four things. First, start playback with lifecycle A, then with lifecycle B, then destroy A: playback and the executor keep running, and destroying B still shuts them down. Second, a download interrupted mid-stream leaves no file at the final path, so the next run downloads again. Third, a successful download ends with the final file present and no .tmp left. Fourth, the finishing onPlayProgress call gets isReadFinish together with the pre-reset total as both values, not the reset value.